The open-account notify tasks each copy the caller's callback, and sometimes the server's OpenAccount, into a local variable before using it. They also import DataCallback only to declare that variable, and one has a redundant CharSequence cast. This is noisy boilerplate. The code should read directly from the fields it uses, with behaviour unchanged.

In the delete-account task, run() posts the delete event on EventBus. It then copies deleteAccountCallback.callback into a local DataCallback, checks it for null and calls onDataReceived(null). That local is the only reason DataCallback is imported. The sibling tasks for delta pull, send message, subscribe, query and refresh follow the same pattern. Some of them also alias this.openAccount, and the refresh task casts openId to CharSequence for TextUtils.isEmpty. I want every one of them to read the field directly and to drop the unused import.

The local copy would only matter if the field could change between the null check and the call. These are plain runnables that read the fields once. Whether anything else writes those fields while the task runs still needs a check. If nothing does, inlining keeps the same ordering: the event is posted first, and the null callback is skipped. A test should confirm that each task that posts an event still posts it when the callback is null, and that a present callback receives the same value as before.